The object puzzle assemble level is out of step with the reworked base world and game API that the other mini-games already use. It still relies on the old entry hook, the old argument, sound, tag, hint, touch and finish calls, and the old tween calls with unclear short names. The ending also misbehaves: the draggable pieces stay invisible while the track scrolls, and the gear sound and touch reset at the end of the scroll may never happen. Port the level to the shared API so it builds and behaves like its siblings. The pieces should visibly slide into place, and the level should then finish cleanly.

Today the world sets itself up in `onEnter`. It loads the looping gear sound with `asset.loadSound` and reads the answer from `game.getTargetNames()[0]`. It picks papers with `pickItems` and drives each paper through `getSpine()` and `setSlotTexture`, using `setTag` for the item name. The outline and select entities also carry their data through `setTag`. The tween code uses unclear names: the texture type `t`, the ease `g_2.a`, and the calls `Timeline.C()`, `Tween.c(...).a(...).d(...)`. The sibling worlds are moving to `init`, `getArguments`, `pickRandomItems`, `TextureRegion`, `createParallel`, `Tween.to`/`ease`/`target`, `start(getTweenManager())`, `enableTouch` and `game.finish()`. This file has to follow them or it stops compiling against the shared base.

The behaviour has its own problem. `addNavigationButton` sets every select entity to opacity 0 and shifts it 1500 to the left, then tweens it back to its original x. The items move while invisible, and only `addPauseButton` later restores them to full opacity. The timeline also gets `getFinishTween()` pushed onto it after the item tweens, and nothing in this method starts it. Its callback stops `gearRotateSound`, removes the track and re-enables touch, so that callback probably never fires and the looping sound keeps going. I want the items at opacity 1 from the start of the slide, and the timeline started on the world's tween manager so the callback runs. I will update the comments to match, including the one in `addPauseButton`, which no longer undoes a zero opacity.

For the finish voice I could keep fetching the clip with `getVoice`, attaching a listener and clearing it afterwards. The base now offers a play-then-continue helper, and the other worlds use it. It also continues at once when the target has no voice, which the old code did not handle: a missing clip would probably have failed or stalled. Since the helper runs the follow-up itself, the manual listener clearing that guarded against replays goes away. `onNext` loses its `@Override`, probably because the base no longer declares it. It keeps its 0.5 s delay but calls `game.finish()`, and the hint is cleared with `clearHintTarget`. `onStart` likewise enables touch before the intro voice.

Smaller API details need care. `getBoundingBox().getCenter` now takes an output vector, so I pass a fresh `Vector2`. The gear sound comes from `getMusic`, which still supports `setLooping(true)`. Each outline entity should be marked with the unsettled state when created, so the placement logic can tell which outlines still await a piece. I need to check that `STATUS_UNSETTLE` is defined where this world can see it and that the drop handling actually reads this state.

Edge cases stay as before. The paper loop reads indexes 0 to 2, so `pickRandomItems` must still return at least `NUM_PAPERS` entries. Only the paper whose data equals `targetName` becomes the hint target. `SCROLL_DURATION` still uses `Math.abs(SCROLL_SPEED)`, so the duration stays positive. The entity class for the papers must expose `getContent` and `setAttachment`, and the select entities must accept arbitrary data through `setData`, since they carry their display counterpart. Those need a look in the entity classes.

A test should pin down several things. After `addNavigationButton`, every select entity is visible throughout the slide and ends at its original x. When the timeline completes, the gear sound is stopped, the track is removed and touch is enabled. The finish path reaches `game.finish()` about 0.5 s after `onNext`, including when the target word has no voice clip. At init, exactly the paper matching the first argument becomes the hint target.